The group-message list screen has some noise that makes it harder to read. It casts the no-data view's lookup to View, which it already is. The request that clears a conversation's unread count is held in a local named messageRequest2, which says nothing about its purpose. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly as it is today.

In the view setup, the lookup of v_no_data is wrapped in a (View) cast, which does nothing because the lookup already returns a View. Nearby lookups such as the TextView and PullToRefreshListView casts narrow the type and stay. In the item-click path, when the tapped row's getTotalUnRead() is above zero, a MessageRequest is built with an UnreadClearCallback for that position. It is sent with the row's user ID, the current account's userId and the secure key. Its local name, messageRequest2, suggests a sibling request and hides its job, which is marking the conversation read. So I'm renaming it readRequest.

Both edits are local, so nothing else in the file or project needs to follow. The renamed variable is only used inside that if block. Removing a cast that adds no type information changes no runtime behaviour. The extra unread-count drop on the profile and the callback wiring stay as they are. A test would only need to confirm the same things as before: tapping a row with unread messages sends one request, the profile total drops right away, and UnreadClearCallback zeroes the row's count.